The navigation-from-start tests cover only the menu opening after login and a row opening its page. The legacy menu's deprecation banner in the drawer has no test. We need tests showing that a user whom the server offers the legacy menu (trader in the server stub data), starting the app after an upgrade rather than as a new user, sees the banner in the drawer. Tapping its close button should remove it, and it should stay gone when the drawer is closed and opened again. Without this, a regression in showing or dismissing the banner goes unnoticed.

Today NavigationFromStartTest checks only that the main screen comes with its menu and that a row opens the quotes page. The banner depends on two things. The server must offer the legacy menu, which the stub data does for trader. The start must also count as an upgrade, because a new user's banner starts closed. The changelog test used to fake all of this by switching a server flag and writing persistent settings after the screen was already up. That is not a real start from scratch. The shared helper now offers a way to mark the device as an earlier install before launch, so I use it in these tests too.

For the first test I call the earlier-install helper and log in as trader with secret42. I then assert that the tvDesc view found through FromStart.navMenuView is shown. The check is isShown, not just non-null, because the view could exist and still be hidden.

The second test is harder. After tapping ivClose, I want proof that the banner row left the drawer's list, not merely that the view went invisible. The list inside nav_menu_panel may not be laid out under the test runner, so findViewById on its children could miss rows or find stale ones. A small private helper takes the first child of nav_menu_panel, measures it at 800 by 4000 exactly, lays it out, and then looks for tvDesc. That helper gives null when the list has no banner row. I wait for that null, close the drawer with closeMenu, reopen it with showNavMenu, and wait for isMenuOpen. Then I assert that the banner is still null. This covers the edge case where reopening the drawer rebuilds the list from a stale dismissed flag.

These tests need R from cylerel.app and the Activity, View and ViewGroup imports, plus assertNull. The changelog test should move to the same setup at the same time, so that all banner tests start the same way.